The splash screen's progress helpers refer to names that no longer fit the fragment and its helpers. The counter is called retryCount though it tracks load progress. The code uses old binding fields (percentText, container) and the old network-check class. The progress bar, percent label and hand-off to the native ad should keep working with the fragment's current progress field, view IDs and network helper.

Right now splashProgressCoroutine writes retryCount into the progress bar and a percentText label. When it equals exactly 100 it hides the bar, sets binding.container to GONE and calls showNativeAd. It then delays 200 ms if AppClass reports a network, otherwise 80 ms. The counter is really load progress, so I'm renaming it to progress in both this file and splashProgressLoop, which steps by 2 up to 100. The label binding becomes progressText. The network check moves to AppHelper.isNetworkAvailable. For the wrapper layout I look it up by R.id.progressLayout through binding.root, so I now import the app's R. The generated binding probably has no field for that view, which would make a typed property unavailable.

The exact-equals-100 check still relies on progress starting from an even value, as the loop comment notes. The rename keeps that behaviour. A test should pin down that the bar, label and layout are visible below 100. At 100, the bar should be INVISIBLE, progressLayout GONE and showNativeAd called once. The loop wrapper SplashProgressLoop lets initAds launch the loop, so initAds probably needs a look.